The recharge screen's code is hard to follow because of vague local names. The parsed amount in the input watcher is called `s`. The flag passed to `setButtonStyle` is called `canInput`, but it really decides whether the pay button can be tapped. The whole server response is held in a variable named `data`, even though that response also contains a `data` key. The order string is called `temp`. There are also a `Gson` instance and a result string that are never used. Please make the names say what they hold and drop the dead locals. Behaviour must stay exactly the same.

The amount watcher reads the edit text, sets the button style based on how the text ends, and then parses the text into an int named `s`. That value is capped at 99999000: anything above it rewrites the field to that value and shows 99,999.00. Anything at or below it is divided by 1000 and formatted as yuan. A one-letter name for the number that drives the price is the hardest part of this block to read. The comments already say "s stays 0", so I'll rename it to `amount` and update that comment in the same pass so it stays accurate.

`setButtonStyle(boolean canInput)` toggles clickability, background and text colour on `btnChargePayNow`. The flag has nothing to do with whether the user can type; it says whether paying is allowed. I'll rename the parameter to `canPay`. Callers pass positional booleans, so nothing outside the method changes.

The recharge request's `onSuccess` does four things. It builds a `JSONObject` from the body and calls it `data`. It then calls `data.getJSONObject("data")` to reach `type_data.orderString`. It creates a `Gson` it never uses. It stores the order string in `temp`. Reading `data.getJSONObject("data")` invites the wrong assumption about which level you are at, so the outer object becomes `jsonObject`, matching how other activities name the parsed body. `temp` becomes `orderString`, the key it is read from. The unused `Gson` goes. One detail matters here: the order string is captured by the anonymous `OnClickListener` on the install-alert dialog. It has to stay effectively final, and it does, because it is assigned exactly once. The non-200 branch reads `message` from the same object, so that reference has to follow the rename too.

In the payment handler, `resultInfo = payResult.getResult()` is assigned and never read. I'll remove it. Before I do, I should check that `getResult` on `PayResult` is a plain getter with no side effects, which is probably the case. The description fetch further down has the same `data` naming for the parsed body, and I'll rename it to `jsonObject` for consistency. That `Gson` is actually used to build `chargeDescBean`, so it stays, and so does the import. I also need to confirm that no field in the class is already named `amount`, `orderString` or `jsonObject`. Otherwise a local would shadow it and a later edit could pick the wrong one.

I'm choosing pure renames over reshaping the logic, for example pulling the parse-and-cap step into a helper or changing how the button state is derived. Either of those would change control flow in a watcher that re-fires itself when the cap rewrites the field. That is where subtle regressions would hide. The same naming cleanup is going through several other activities, so this file should stay in the same style rather than get a structural rewrite.

Nothing observable should change, and tests should prove that. Typing 5000 should show ￥5.00 and 12000 should show ￥12.00. Typing above 99999000 should rewrite the field to 99999000 and show ￥99,999.00. Text that doesn't parse should show 0.00, with the button state still set from how the text ends. A 200 response should pass `orderString` to `aliPay`, both directly and through the dialog's positive button. A non-200 response should show its `message` in the confirm dialog. Resultstatus "9000" should still take the success path.